Stroke Analyze averages for rounds under par come out wrong. A negative figure such as one birdie spread over eighteen holes does not print as a clean negative decimal, so under-par players see broken numbers. Negative values should print with a leading minus, be rounded like positive ones, and keep the same column width.

Right now float2str multiplies f itself by 10^(dig+1) and casts to int, so a negative f gives a negative n. Java's % on a negative n gives zero or a negative remainder, so the n % 10 < 5 test always holds. Negative values therefore never round up, whatever their extra digit. The negative n then goes into num with its own '-', and the zero-padding and substring steps that follow probably scatter that sign into the middle of the digits. I'd rather format the magnitude and add the sign at the end than teach the rounding and padding code about negatives. So n becomes the truncated |f| scaled, rounded half up exactly as for positives.

After padding, if f < 0 and n > 0, I put '-' into the last space of the padding. That keeps the width, as in " -0.25". If the value rounds to zero I add no sign, so there is no "-0.00". If no space is left, lastIndexOf returns -1, and Math.max stops the substring from failing. The '-' is then simply put in front, one column wider. A test should pin one birdie over eighteen par 4s showing as -0.06 per hole and -0.11 on the front nine, with the zero columns staying 0.00.